The session cookie header is never trimmed to just the JSESSIONID pair, so the stored session id carries the trailing attributes and later requests send a malformed session. Also, when several callbacks are registered before or after a request, one callback's parameter types can leak into the next, so the wrong method gets looked up or invoked. Both should behave correctly.

In the session handling, the check is written as "JSESSIONID".indexOf(IConstants.pubSessionId). That asks whether the whole cookie header sits inside the literal, which is false for any real header. So the substring up to the first ";" never happens and pubSessionId keeps the path and other attributes. The fix is to flip the receiver so the header is searched for "JSESSIONID". One edge case still needs a look: if the header contains JSESSIONID but no ";", indexOf returns -1 and substring will throw. I'll check whether the server can ever send that form.

In both the pre- and post-callback loops, classz is declared once outside the for loop. It appears to be filled only when a callback has parameters or, for the post loop, when isEx() is set. So a callback without those probably inherits the array from the one before it and the reflective lookup uses the wrong signature. Declaring classz inside the loop resets it for each CallMethod. Tests should cover trimming a header like "JSESSIONID=abc; Path=/" and a mixed list of callbacks, one with parameters and one without.